The login screen in the options activity has several problems. The saved code and password file lives on shared external storage, when it should stay in the app's own private storage. Codes or passwords containing characters such as &, # or spaces produce a broken request. If the server can't be reached, the error is silently swallowed: the progress spinner keeps spinning and the user gets no feedback. The screen should keep the credentials private, send them intact, and tell the user "Server non raggiungibile, riprova più tardi." while stopping the spinner when the server is unreachable.

Right now `faiLogin` and `onResume` both build the credentials folder from `Environment.getExternalStorageDirectory()` plus "/clor/" and the magazine name, then read or write `agente.txt` there. Both use the same path expression, so they have to move together. Otherwise login would write to one place and the next `onResume` would read from another. I'll switch both to `getFilesDir()` and keep the "/clor/<rivista>/" suffix, so nothing else about the file's layout changes. A short comment at each site will say why the file stays in private storage. Once that's done, nothing in this file uses `Environment`, so that import goes. One open question is the file some users already have at the old external location: this screen won't read it any more, and whether it should be migrated still needs a look.

The request URL is built by concatenating `cd.getText()` and `pw.getText()` straight into the query string. Any reserved character in the password silently corrupts the request, and the server then reports a wrong code. I'll wrap the concatenated code and password in `Uri.encode` as one value, because the server expects them joined as a single `code` parameter. The LOGOUT branch sends a literal and needs no change.

The real usability bug is `catch (Exception e) {}` in `faiLogin`. The spinner is made visible on click, and apparently only the success paths hide it again, so a connection failure leaves it spinning forever with no message. `faiLogin` runs on a `Timer` thread, which means I can't touch views from the catch block directly. I'll add a second runnable next to the existing one. It hides `R.id.prog` and shows a short Toast with "Server non raggiungibile, riprova più tardi.", and the catch block posts it through `myHandler`. I'm choosing a Toast over an AlertDialog because the other results already use dialogs to report server verdicts, and a transient "try later" hint fits better as a Toast. The button text is not touched on this path, so it stays "Accesso".

Two smaller leaks need fixing too. Each click creates a `Timer` whose thread is never cancelled. I'll make the variable final and call `timer.cancel()` after `faiLogin()` returns inside the task, so the thread ends. I'm keeping the Timer rather than rewriting it as a plain Thread to keep the change small. In `onResume` the reader opened on `agente.txt` is never closed, so I'll close `buffreader` after it has been read.

Edge cases: `mContext` must already be set when the error runnable runs, and it probably is, since the activity initialises it early. I should confirm that. A missing file in `onResume` still falls into the empty catch, which is fine: the screen just shows the logged-out state.

The tests need to follow the new location. A successful login must create `agente.txt` under the activity's `getFilesDir()` in "clor/<rivista>/". It must not create it in the old shared magazine folder. A fresh activity must still pre-fill the saved code. Logout and a wrong password must leave no file in the private location. A new test should point the server at an unreachable local port, enter a code and click the button, then wait for a Toast. It should assert the exact error text, that the progress bar is INVISIBLE, and that the button still reads "Accesso".